MediaFacade no longer lines up with where several of its helper classes now live and what they are now called. The imports for AppUtils, ImageCandidate, MediaStream, the pending-result type and the store configuration point at old packages or names. The constructors take a fragment manager under an unclear type name. The preference summary reads two unclear fields of EditTextPreference directly. The class should build against the current packages and names, and behave exactly as it does today. It should also read plainly, so the next person touching the summary or the enabled-task logic can follow it.

Right now MediaFacade pulls in helpers through stale paths: app.helpers.AppUtils, media.ImageCandidate, app.media.MediaStream, app.pending.PendingResult and app.storage.StoreConfig. Elsewhere in the project code already calls helpers.AppUtils, for example the ad-block subscribe listener. So the new homes exist, and this file is probably one of the last still using the old ones. The fix is to point each import at its current package and name: helpers.AppUtils, candidates.ImageCandidate, mediainfo.MediaStream, app.tasks.TaskCompletionSource and app.mapping.StoreSettings. None of the call sites should change in meaning. In the enabled-task block, the cast of collection.enabledTask and the fresh instance both become TaskCompletionSource. The provider branch for case 2 returns StoreSettings.DEFAULT where it returned StoreConfig.DEFAULT.

The fragment manager parameter of the two constructors is typed as q0_2, a name that tells a reader nothing. I'm switching it to androidx.fragment.app.FragmentManager. The constructors only set variant to 22 or 8 and never touch the argument, so changing the declared type has no effect on behaviour. It does mean every caller must pass a FragmentManager, so the construction sites still need a look. I'm leaving t0_2, p0_2, s0_2 and the Glide k_2 retriever alone for now. Renaming those widens the change beyond what this file needs to compile.

getSummary reads editTextPreference.o0 and editTextPreference.v directly. I'd rather call getText() and getContext(), which are the public accessors for the same values. That stops the code depending on unclear field names and keeps the logic identical. If the text is null or empty, the summary is the not_set string from the preference's context; otherwise it is the text itself. getText() is called twice, once for the check and once for the return. That matches the old double field read, so there is no new race to worry about.

I considered aliasing the old names or keeping thin wrapper classes in the old packages so nothing else has to move at once. That would leave two names for the same thing and keep the confusion I'm trying to remove. Direct renames in this file are simpler, and the compiler will flag any stragglers elsewhere.

Tests should pin down that behaviour is unchanged. getSummary should return the not_set string for both null and empty text, and the text otherwise. The enabled-task toggle should resolve the task once when collection becomes enabled. Toggling disabled should install a new unresolved TaskCompletionSource, and re-enabling should resolve that one. The case 2 lookup should still return the default store settings object.